Three tests in the comments test class open a match's 评论 tab the same way. Each selects the 比赛 tab, taps the 阿森纳 match, follows to the detail screen and taps 评论. These steps are copied into every test. If the route to a match's comments changes, for example a different tab index or a different entry point, all three copies have to be edited in step, and any copy that is missed fails in a confusing way. The wanted outcome is one shared way for these tests to reach a match's comments, with each test stating only what it checks.

Three tests repeat the same four steps to reach the comments: matchCommentIsPostedLikedRepliedAndDeleted, matchCommentIsReportedWithAReason and matchCommentRepliesAreOpenedAndClosed. The steps are tab(main, 0), tapText on main's decor view for "阿森纳", follow(main) to get the detail activity, and tapText on that activity's decor view for "评论". The copies differ only in small ways. One names the result `detail`, one names it `match`, and the replies test never keeps the Activity and only holds the root view. The class already keeps a small helper for its other entry path, the method that returns the comment dialog's decor view. A private helper in the same style fits here: it opens the match comments and returns the Activity.

The helper has to return the Activity, not the root View. The report test needs the activity itself because it calls follow(match) to reach CommentReportActivity. The replies test can still take getWindow().getDecorView() from the returned activity. The posting test checks that tv_send sits whole at the bottom of the window when the tab opens, "before any step scrolls". The helper only bundles the same taps in the same order, so that check still runs right after the 评论 tap, with only the root view lookup between them. The helper declares `throws Exception` like the tests do, because follow and tapText are probably declared to throw.

No production code changes. Each test still computes its root from the returned activity, so what the tests assert stays as it is. After the change, all three tests should still pass with the same assertions. They should open the same screen, and the report test should still follow from the match activity to the reasons screen.